Fragments that use MultiStateLayout switch screens by passing bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. Readers have to remember this mapping or rely on comments, and a wrong number fails silently. The states should be referred to by readable names in this comparison result fragment and in the other fragments that use the layout, with behaviour unchanged.

Right now this fragment calls mMsv.setState with literal numbers. It sets 1 in onRefreshStart when nothing is cached. It sets 2 in onRefreshFailure when nothing is cached. After results arrive it sets 3 for an empty car list and 0 otherwise. The menu logic shows the filter item for CAR_SERIES_PARAM with PATH_SOURCE_PARAMS only when getState() equals 0. The same numbers appear in the comment list, topic home, car brands, and search fragments. Comments like "state 0 is content" exist only to explain them. I want each call and comparison to name the state it means, using MultiStateLayout.STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY.

Naming the constants on the layout class is better than adding private helpers like the showLoading/showFailure/showEmpty/showContent set in CarBrandsHotFragment. Every fragment shares one definition that sits next to the component that gives those indices meaning. The values must stay exactly 0–3 so that existing layouts, and any calls I miss, keep working. I should confirm in MultiStateLayout how the child views are indexed. The comparisons matter as much as the setters, in particular the menu visibility check here and the `!= 3` guard in the search result fragment. A simple test would assert the four constant values, so the mapping can't drift without notice.